CallAssistFragmentPeer depends on helpers with unclear names for its core plumbing: aiiy for logging, aokj for parameter and result null checks, aokx for unwrapping an Optional, j$.util.Optional instead of java.util.Optional, and a hand-built ParcelableSnapshotMutableState for its Compose state. This makes the class hard to read and out of step with the other fragment peers being moved to the standard APIs. The peer should use the standard Flogger logger, Kotlin null-check intrinsics, java.util.Optional and the Compose state factory. Its behaviour should not change.

Right now the peer builds its static logger with aiiy.i from the injected class-name string. The constructor checks five of its twelve parameters with aokj.j, passing each parameter's name. It creates its state by calling the ParcelableSnapshotMutableState constructor directly with the default model and the cdn.c policy. getPeer takes a j$.util.Optional from callScopes.get(tag), checks it with aokj.i against "get(...)", and turns it into a nullable value with aokx.i before casting to apme and asking it for PeerEntryPoint. All of this works, but none of these names say what they do. The other peers I'm touching have the same problem with their own helper names.

Each of these already has a standard equivalent with the same meaning. GoogleLogger.forInjectedClassName takes the same class-name string. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same name arguments the aokj calls take. OptionalsKt.getOrNull gives back the value or null, which is what the unwrap step needs. SnapshotStateKt.mutableStateOf with the same initial value and policy gives a MutableState. I'll call the factory rather than keep constructing ParcelableSnapshotMutableState myself, because the factory is the supported entry point and lets the field be typed as the MutableState interface instead of a concrete class. The checks should stay on exactly the same five parameters. The other seven are stored unchecked today, and adding checks would change behaviour.

Switching to java.util.Optional is the part that reaches outside this file. callScopes.get has to return java.util.Optional, or the assignment won't compile. So ContextHolder3's signature still needs a look, and probably every other caller of it too. The state field's declared type probably needs to become MutableState, which is why that import replaces the concrete class. I also need to confirm that cdn.c is accepted as a snapshot mutation policy by mutableStateOf. The same kind of conversion is going into ExpressoGridFragmentPeer, VideoAnswerFragmentPeer and EmergencyVoiceFragmentPeer, so the style stays uniform. In ExpressoGridFragmentPeer this also means its lightweightScope becomes a CoroutineScope.

On edge cases, an empty Optional must still give null from getOrNull, so getPeer falls through to its not-found path rather than throwing. A present holder must still go through the apme cast and the a(PeerEntryPoint.class) lookup unchanged. The expression-value check only fires if get itself returns null, which matches what aokj.i guarded before. The logger's injected class name must stay byte-for-byte the same so log sites still attribute correctly.

A test should pin down four things. First, constructing the peer with a null callScopes, localSubscriptionMixin, cuiSemanticLoggerFactory, errorDialogPresenter or traceCreation fails and names that parameter. Second, the state holds the default model before any update. Third, getPeer returns the entry point when callScopes holds a value for the tag. Fourth, getPeer takes the not-found path when the Optional is empty.